In the threaded replies list, a reply whose local user cannot be found keeps showing the avatar, name, date, text, more button and unread dot of whatever reply that recycled row held before. The user sees content from the wrong reply. Such rows should instead appear empty.

In AFReplyItemViewHolder.setUpReply, the user is looked up with TimeDatabase.userDao.findById(postModel.localUserId). If it is null, the method logs a critical message and returns before touching any view. Because view holders are recycled, that early return leaves the previous reply's profile image, name, date, note text, more button and unread indicator on screen. The comment above the check even describes this as the behavior.

I want to keep the early return and the log but blank every view first. The image goes INVISIBLE so the row keeps its layout slot, the three text views get empty strings, and the more button and unread indicator go GONE. Since I now hide the image in this branch, the normal path has to set profileImageView back to VISIBLE before setUser. Otherwise a holder that once hit a missing user would stay hidden. I still need to check whether the normal path already sets visibility on moreButton and unreadIndicator itself. If it does not, those two would stay GONE after a recycle. I also need to update the comment. A test should bind a normal reply, then one with a missing user, then a normal one again, and check the views after each bind.